The content queries, including FeaturedShopBaseQuery, do not describe their selection tree. Apollo's normalized cache needs that description to store and read their responses, so these queries cannot use it. The generated models also declare their content lists as holding non-null items, which probably does not match the schema. The queries should work with the normalized cache and model null list entries.

Right now FeaturedShopBaseQuery gives Apollo its document, its response adapter and its (empty) variable serialization, but no root field. Apollo's normalized cache walks a query's compiled field tree to store and read records. Without a root field the cache has nothing to walk, so these queries cannot go through it. I will add a rootField override that builds a CompiledField named "data" on the core Query type, taking its selections from FeaturedShopBaseQuerySelections.__root. That follows the pattern Apollo's codegen produces, and I would rather do that than write cache keys by hand. The same override goes into the sibling queries, such as ColdItemInfoQuery, CurbsidePickupModalQuery and HomescreenContentBaseQuery, and each needs its own selections object under the selections package.

While I am here, FeaturedScreen.content changes from List<Content> to List<Content?>. The schema probably allows null list items, and a compiled selection should agree with the model. Every caller that iterates content now has to deal with null entries, probably by using filterNotNull, and the response adapters need a matching nullable list adapter. That part still needs a look. A test should round-trip a response that includes a null content entry through the cache and check it reads back the same.